The home screen setup in HomeViewController calls the support fragment manager through single-letter methods, a(...), which do not exist on the real FragmentManager or FragmentTransaction API. Because of this the home screen cannot start against the real support library. It should find the navigation drawer and add the home content fragment normally.

Right now the constructor gets the drawer with getSupportFragmentManager().a(R.id.navigation_drawer). It adds contentFragment with a chain of .a().a(R.id.container, contentFragment).a(). These names don't match the public FragmentManager and FragmentTransaction methods, so the class probably doesn't compile against the support library, and the home screen can't come up. The fix maps each call to its real counterpart. The lookup becomes findFragmentById, and the chain becomes beginTransaction().add(...).commit(). The cast to HM_DrawerFragment, the clearContent/setUpDrawer/addContent calls and the toolbar setup stay as they are. Existing behaviour doesn't change.

The existing comment still applies. The layout must contain navigation_drawer, drawer_layout and container, or the cast fails or later calls break. Other classes, like the prefs calls in LicenseChecker, need the same kind of renaming. A test should start MainActivity and check that drawer_layout and container exist and are visible.